The card library models use numbered placeholder names, Cta2 and CardData2, for the call-to-action and card metadata types. Homepage and KYC models such as BannersData still refer to them. Everything should use clear, stable names so the shared card-library types read consistently across features.

BannersData in the partner banner model types its optional cta field as Cta2 from the core_base card_library package. The numbered suffix is unclear and doesn't say how this type differs from any other CTA type. The card-library types are being consolidated under CTA and CardData. Every consumer has to follow, including DetectedSpendData, ManualPanScreenStaticContentDataModel and the various homepage card lambdas that read cardMeta.cta. Otherwise the build breaks.

For BannersData the work is only the import and the field type. The field stays nullable and sits in the same position, so the data class shape and the derived uniqueId are unaffected. I still need to check that CTA carries the same fields callers rely on, such as deepLink, and that its serialized names match what Cta2 used. Then banner payloads would still decode unchanged. A test should check that a banner with and without a cta still deserializes.